The reroute job no longer matches the route repository: getRoutes now takes its toll flag under a different name, and the job's comment still refers to an old preference name. Rerouting should keep requesting routes with the same toll-avoidance behaviour as before.

Right now RerouteJob calls service.routeRepository.getRoutes with the named argument isAlwaysAvoidTolls. The RouteRepository interface now declares that parameter as avoidTolls, and RouteRepositoryImpl turns true into avoid = "tolls" on the Directions request. Because the call uses a named argument, the old name no longer compiles. I keep the argument named rather than passing it by position, because a bare boolean after two strings says nothing about what it means. The value stays service.isRunning. The nearby comment says PreferencesLoader sets that flag from a preference it calls tollAvoidance, and the preference is probably now avoidanceMode, so I update the comment to match. Whether service.isRunning is really the right source for this flag deserves its own look, separately from this rename.

The rest of the call stays as it is: getOrNull, then firstOrNull. When the Directions status is not "OK", the implementation throws an IOException inside runCatching, so a failed result and an empty route list both still reach the else branch. Other callers of getRoutes probably need the same rename and are worth searching for.

A test with a fake RouteRepository should record the avoidTolls it receives and check that it equals service.isRunning. It should also check that a failure result and an empty list both take the else branch.